The two space-editing paths in SpaceHelper (addSpace and the method that follows its pattern) no longer line up with the rest of the module after related signature changes. Their lists of items to add hold UI objects, while the code that consumes them probably expects plain data objects. The project should build again, and inserting or removing space on a connected component should behave exactly as before.

Today both methods declare toAdd as ArrayList<ECDataUI> when connectedComp is non-null, next to toDelete, addSpace and toUpdate. The comment on the second method says it runs the same diff, space creation and bundled handler calls as addSpace, so both have the same mismatch. Related code is being moved toward data-typed lists, for example dataToAddList in ECModuleHelper. The handler or action that receives toAdd probably now wants a list of ECData. Java generics are invariant, so a List<ECDataUI> does not fit there even if ECDataUI extends ECData.

I am changing the element type of toAdd to ECData in both places and importing ECData. I am not casting or adding a wildcard at the call site, because the list exists only to collect data for the add step. I still need to check what gets put into toAdd. If those are UI objects, the adds must pass their data, or the ECDataUI-to-ECData relationship must allow them. toDelete and toUpdate stay as ECDataUI. A test should add and remove space on a connected component and confirm that the same items are added and that undo and redo through MultiAction still give the original layout.